When the uniform dialog is shown with its edit box and the user types something and taps OK, the typed text never reaches the screen that opened the dialog. The caller needs that text back as a normal OK result so it can use what the user entered.

Today the OK button's click handler calls oKClick on the listener. If the check box is ticked it then calls checked, and the Activity finishes in every case, even with no listener. Nothing is handed back to the caller, so whatever sits in mEditText is lost once the dialog closes. The cleanest fix is to call setResult with RESULT_OK in that same handler, before the listener runs. The result is an Intent that carries the edit box text under a public key constant, so callers can read it from onActivityResult. Passing it through the listener interface would break existing implementers and would not reach callers that launch the dialog for a result. The result is set even when no listener is attached. That matches the existing rule that the Activity always finishes.

The existing test already ticks the box and taps OK. In it I'll type a non-ASCII string, "备注", into uniform_dialog_edittext. Then I check through Robolectric's shadowOf(act) that the result code is RESULT_OK and that the result Intent's extra equals the typed text. The test should keep asserting the ok-then-checked call order and that the Activity is finishing.